Every HTTP request and response body, login credentials and tokens included, is written to the Android log at full detail, even in release builds. Body logging should stay on for debug builds and write nothing in non-debuggable ones, so user data never reaches logcat.

Right now RetrofitManage builds a static HttpLoggingInterceptor whose level is always Level.BODY, and every line goes to Log.i under "LOG_BODY". The shared httpClient adds that interceptor, so every Retrofit call dumps headers and bodies, passwords and session data included, whatever the build type. I want the level to depend on whether the running app is debuggable. A BuildConfig.DEBUG check would be the usual choice, but I read the flag at runtime instead. I check ApplicationInfo.FLAG_DEBUGGABLE on App.getInstance().getApplicationInfo() and choose BODY or NONE. That follows the installed package's actual flag, and a Robolectric test can drive it.

One edge case is initialisation order. The interceptor is a static field, so App.getInstance() must already be set when RetrofitManage first loads. That probably holds, but I still need to check where the instance is assigned. The test should log in, make a real call such as getMine, and then assert that no ShadowLog message contains the test password.